The constructors of the GPS list adapter take parameters with unclear names (tag, zahlen, lat, lon) and immediately copy them into local aliases with meaningful names. The single-list constructor allocates a list that is overwritten on the next line. The click handler turns each coordinate into a string and parses it back. This noise makes the adapter hard to read and review. The same is true of its sibling adapter. The parameters should carry their real meaning, and the dead code should go, with no change at all to what the list displays or what the map receives.

Each of the three array-based constructors in classAdapterGPS receives tag, zahlen, lat and lon. Each one then declares numero, titre, lat_array and lon_array pointing at the same arrays, works with those aliases, and still bounds its loops with tag.length. A reader has to keep both sets of names in mind to confirm they are the same objects. The single-list constructor does `type_ = new ArrayList<element_recherche>()` and then overwrites type_ with the argument, so the first allocation is never used. In getView, `Contact personne;` is declared on one line and assigned on the next. In the click listener, the latitude and longitude go through `Double.parseDouble("" + ...)` before being put into the Intent.

My plan is to rename the parameters to the names the bodies already use and drop the alias declarations. The loops then bound on numero.length, which is the same array tag referred to. Renaming avoids a fourth set of names. It also keeps the constructor bodies almost untouched, because everything inside already says numero, titre, lat_array and lon_array. Java callers pass these arguments by position, so changing parameter names needs no change at any call site. The overloads keep the same parameter types and order, so no call will resolve differently.

The coordinate round-trip is the one place where I need to check a type instead of assuming it. Contact is built from `Double.parseDouble(...)` results, so getLat() and getLon() probably return a primitive double. In that case, passing them straight to putExtra picks the same double overload as before, and mapActivity reads them as before. If they return a boxed Double, overload resolution could pick a different putExtra, and the value might arrive in a form the reading side does not expect. I still need to look at Contact's getters before I drop the parse. Apart from that, "" + d followed by parseDouble gives back the same double for ordinary values, so removing it loses nothing.

The edge cases stay as they are. A name, latitude, longitude or address array shorter than numero still throws ArrayIndexOutOfBoundsException inside the loop. A non-numeric coordinate still throws NumberFormatException from parseDouble. A null myloc still takes the branch that builds contacts without a distance, and the non-null branch still replaces the comma from calcule() with a dot before Double.valueOf. The empty-list guard in the click handler, and the label mapping from type numbers, are not touched.

The sibling classAdapter has the same pattern, so it should get the same treatment in the same pass. That means renamed parameters, no aliases, no throwaway list and no coordinate round-trip. Its doc comments currently refer to the length of "tag", so they need to say numero instead. There are similar redundant temporaries elsewhere in the project, such as the URL parts in DessinTask, the formatted string in CalculerDistance, the size array in ResultatRe and ResultatRe2, and single-use locals in AlertReceiver and DatabaseHandler. I want to inline those in the same pass so the cleanup is consistent, again without changing behavior.

A test should pin down that behavior is unchanged. Building the adapter from given arrays should produce the same count and the same Contact fields as before. That should hold for a null location and also for a real one, where the distances still come out as parsed decimals. Arrays of unequal length should still fail the same way. Clicking a row should start mapActivity with "latitude" and "longitude" extras readable as doubles and equal to the contact's coordinates, and with "titredeMarker" set to its name.